The HUD screen offers no place to put tools along the bottom edge. The landscape wizard needs that space for its buttons. Other code also cannot learn when the screen has finished a layout pass, and cannot reach the main view's scene through the screen. Screenshots need the HUD hidden while they are taken, normal or square, and shown again afterwards. Without these pieces, the new home-screen window and the wizard cannot be wired up.

Right now HudView builds its content in doInit. In its layout pass it places messageArea at sidePadding and topPadding, then calls layoutChildren. Nothing is anchored to the bottom edge, and nothing is told when layout ends. Callers also have to go through getModel().getContent() to reach the MainContent and its landscape host. I want three things: a public bottom container, laid out by a ColumnLayout, that is added as a child in doInit; a signal fired at the end of every layout; and a getScene accessor. Making the container public lets the wizard fill it without HudView knowing about wizard buttons.

In layout, the container has to be validated before it is placed. It sits at sidePadding horizontally and at getHeight() minus its own height vertically, so its bottom edge meets the screen's bottom. Validating first means getHeight reflects its current children. The signal is dispatched last, after positions are final, so listeners see the finished geometry. It carries a null event, which listeners must accept.

For screenshots I keep an int mode: 0 normal, 1 a screenshot, 2 a square one. Setting the mode that is already current does nothing. On a real change, the HUD is made visible only when the mode is 0 and hud.isAvailable() is true, so leaving screenshot mode never shows a HUD that should stay hidden. After that the screen is invalidated. A test should cover both of these, and should check that the bottom container's y plus its height equals the screen height after layout, and that the signal fires once per layout.